The phone registration "enter your details" screen has fallen out of step with the shared fragment base class and helper utilities. Its lifecycle overrides, loading and keyboard calls, profile lookup and terms-link country lookup no longer match what the rest of the app uses. It also relies on registration-rule and session-refresh helpers that the other fragments no longer use. Bring the screen in line with the current base class and helpers. After the profile request finishes, successfully or not, registration should always move on to the next step, and settings should be refreshed in both cases.

Right now this fragment overrides `initViews()` and `loadData()`, calls `setLoading(false)` before submitting, and calls `hideKeyboard()` with no arguments. Sibling fragments like the verify-account and phone-register screens are moving to `setupViews()`, `showLoadingDialog(...)`, `dismissLoadingDialog()` and `isFragmentReady()`. So the base class contract has probably changed, and this fragment has to follow it. The base class probably now wants `setupViews()` and `initData()` as its hooks and `hideKeyboard` with a view argument. I'll pass `rootView`, since it's the view the fragment already uses for every lookup.

The region-dependent calls also point at names that no longer fit. `fetchUserProfile` passes `profilePath` to `HomeManager.getUserProfile`, and `setupTermsLinks` asks `RegionManager` for `getCountry(regionCode)`. The edit-profile screen now passes `cityId` as its region id, so I'll use `cityId` here as well. The profile request becomes `getUserProfile(cityId, ...)`, and the terms links use `getCountryForRegion(cityId)`. I still need to check that `cityId` is set on the base fragment before `setupTermsLinks` runs. Otherwise the country could come back empty and the links would have nothing to point at.

The larger behavioural point is what happens after the profile request. In `handleProfileLoaded` and `handleProfileFailed`, the code refreshes through `AppSessionUpdater`. It then calls `proceed()` only if `quickLoginModel` is set or `RegisterRules.hasPendingTask(this)` is false. `onRegisterSuccess` also fires its own `AppSessionUpdater` refresh, which makes that refresh run twice on the success path. I'm dropping `AppSessionUpdater` and `RegisterRules` entirely, because nothing else around this flow relies on them any more. Once the pending-task check goes, both branches reduce to a plain `proceed()`. I could keep some kind of pending-task guard, but then the non-quick-login path would depend on a rule helper the rest of the code has moved away from. A user could also end up stranded on this screen after a successful registration. Always continuing is simpler and predictable.

The failure path also needs the same settings refresh the success path already does, `NorviTixApplication.getInstance().getSettings().refresh(getActivity())`. It runs after the stores are cleared and the guest profile is created, so the app state reflects the guest profile before we move on. Both handlers pass `getActivity()`. If the fragment has been detached by the time the response arrives, that is null, and I should confirm `refresh` tolerates it the way the success path already assumes.

Password validation uses `RegisterRules.isPasswordAllowed` for the last check, which maps to `http_status_code_475`. Since that helper is going away, I'll use `StringUtils.isValidPassword`, already imported here. I need to confirm its rules match the old ones. If they differ, a password that passed before could now show the 475 message, or the other way round. The illegal-character check before it stays as it is. With these changes, the `RegisterRules` and `AppSessionUpdater` imports are no longer needed.

For tests, I'd pin down the following. After a successful registration, `ProfileStore` gets the username, the profile is fetched with `cityId`, and `proceed()` runs both with and without a quick-login model. When the profile fetch fails, auth and profile stores are cleared, a guest profile exists, settings are refreshed and `proceed()` still runs. A password rejected by `StringUtils.isValidPassword` produces the `http_status_code_475` error key. The terms links resolve their country from `cityId`. A quick check that the screen's views are built through `setupViews()` would catch any missed lifecycle rename.